Once a player is no longer hungry, the mod removes every Slowness effect, including one from a potion, a command or another source. Slowness that the mod did not apply should stay and run out on its own time. Only the mod's own hunger slowness should be cleared.

Today the tick handler in ModEvents re-applies Slowness while the hunger condition holds, and in the else branch it calls removeEffect on MOVEMENT_SLOWDOWN without checking anything. As a result, a drinker of a Slowness potion who has eaten enough loses the effect on the next player tick. The mod applies its own Slowness with ambient set to true. A potion or command normally gives a non-ambient instance, so the ambient flag tells the two apart without adding extra tracking data to the player. I will fetch the current effect, skip a null result, and remove it only when isAmbient() is true. The catch is that some other ambient source would also be cleared, which probably does not matter here.

The test extends the fed-player scenario. After eating, the player first has no Slowness. Then I add a non-ambient Slowness for 100 ticks and tick 5 more times. The remaining duration must be 95, which shows the effect survived and kept counting down normally.